In RecordPageAdapter, the three binding helpers setComment, setContent and setInfo take their list item through a parameter named `j`. The name says nothing about what the value is, so every reader has to work it out from the casts below it. I'd like the parameter renamed to something descriptive in all three helpers so the binding code reads clearly. This is a readability change only: how each row binds, including the unchecked cast in setComment and the guarded casts in the other two helpers, must stay exactly as it is.

Each of the three private helpers receives a MultiItemEntity called `j` and turns it into a concrete bean. setComment casts it straight to CommentBean, and its comment warns that a type-2 item of any other class throws. setContent and setInfo check with instanceof first, against TimeRecordContentBean and TimeRcordDetailsBean, and otherwise leave their local as null so the row stays unbound. The name `j` reads like a loop index, which hides that this is the adapter item being bound.

I'm renaming it to `item`. The parameter type is already MultiItemEntity and the adapter extends BaseMultiItemQuickAdapter, so a general name fits better than a per-bean one. Naming it after each bean would also clash with the locals commentBean, timeRecordContentBean and timeRcordDetailsBean that already hold the cast result. The only places to touch are the signatures and the uses in the casts and instanceof checks. The methods are private and parameter names aren't part of a call, so callers probably need no change, though I'll confirm `item` doesn't shadow or collide with a field or local in those method bodies. I'm leaving the odd spelling TimeRcordDetailsBean alone because it's a type name outside this task.

Behaviour must not move at all. setComment keeps its unchecked cast, and the other two keep their null-on-mismatch handling. Existing binding tests, if there are any, should pass unchanged. The useful check is a compile plus one bind of each item type: a matching bean fills its row, and a mismatched item still leaves setContent and setInfo rows unbound.